MyResumeActivity is still referenced from the flutterbusiness package even though it belongs to the nowpick resume module. Every caller, including this error/empty-tips view code, should reference the activity at its home in the resume module, so the code compiles against one location.

This file imports MyResumeActivity from com.elvovel.app.flutterbusiness.ac. It probably uses it to launch the resume screen from an error or empty tip, next to LayoutErrorTipsCoreBinding and EmptyTipHelper. The activity is moving to com.elvovel.app.florida.modules.nowpick.resume, alongside ResumeUploadAPI and ResumeUploadSuccessEvent. Any importer still pointing at the old package will stop compiling. The class name does not change, so I only need to repoint the import. Call sites and their behaviour stay as they are.

I could leave a forwarding alias in flutterbusiness. That would keep two paths alive, so I'm updating every importer instead. That includes the Java adapter in nc_nowpick_c, the upload helper, the profile code, and the router file, which also moves ChatMessageActivity to florida.activity.message while TestResultActivity stays in flutterbusiness. I still need to check that this module depends on the one that now holds the class, and that the manifest entries and any reflective or string references are updated. A build of every affected module, plus opening the resume screen from the tip, is the check.